AdLoadConfig has a field called priority, but it actually holds the native ad card's layout resource, as its own doc comment says. The name misleads anyone reading or setting up ad cards. It should be named for what it holds, and callers should read and pass it as such.

AdLoadConfig keeps a public final int priority, and the constructor takes a parameter of the same name and stores it directly. The class comment says this value is the card's layout resource, used by NativeAdRenderer.getAdSettingsForNativeAd. So "priority" is simply a wrong name: nothing in the class treats it as an ordering. I'll rename both the field and the constructor parameter to layout and update the comment. The field's type and finality stay the same, as do the constructor's argument order and the other fields, so calls built from positional arguments still compile.

Another option would be to keep priority and add a layout alias, but two names for one value would only spread the confusion. Because the field is public, every reader of .priority, probably at least the renderer, has to move to .layout. I'll search the project for all of them. The compiler will catch any I miss. A test can build an AdLoadConfig with a known layout resource id and check that layout returns it and that animation and colorfy are kept unchanged.